The screen interface that media type plugins, controllers and activities pass around is imported from two different packages: some code uses `display`, other code uses `app.display`. That makes it unclear which type is the real one, and the signatures drift apart. I want one screen base type in the `app.display` package, used the same way everywhere: the plugin view factories, controllers, presenters and activities. Thumbnail creation and all other behaviour must stay exactly as it is.

Right now `PictureMediaType` overrides the `create*View` family (grid, list, small, large, detail, preview, compact) with a `ScreenView` parameter imported from `display`. Each method casts that parameter straight to `Activity` to build a thumbnail such as `LargePictureThumbnail` or `MosaicPictureThumbnail`. The abstract `MediaTypePlugin` declares the same methods, and `createThumbnailViews`, against `ScreenView`. Other places, like `PhotoScanner` and `ChangePlanPresenter`, import it from `app.display` instead. I am consolidating on a single `BaseScreen` in `app.display`. I could keep the old interface as a thin subtype of the new one during a transition, but that would leave two names for one concept, which is the confusion I am trying to remove. So I am switching every reference at once.

Overrides must match the abstract signatures, so `MediaTypePlugin`, `PictureMediaType`, `VideoMediaType` and any other plugin subclasses have to change together. So do the callers that cast `getContainerUiScreen()` to the screen type, `TermsScreenController.onEvent`, and the Kotlin activity that implements the interface. I still need to search the rest of the project for leftover `ScreenView` references before building. This is a type rename only. The `(Activity)` casts stay untouched, the comment about `ClassCastException` only swaps the type name, and which thumbnail class each factory returns does not change. Beyond a clean compile, a test should pass an Activity implementing the new type to each `create*View` method and check that it gets back the same thumbnail classes as before.